The drag-gesture setup in ScopeBlock uses local names like input, context, viewTag, sessionToken, resource, targetResource, root and completion that say nothing about their role. It is hard to tell which handler goes into which slot of the detector call. Anyone reading or debugging it needs names that show each value's purpose. Behaviour must stay exactly the same.

In the resumed branch, after label is set to 1, the block builds a GestureCallback and two GestureAction objects from callerScope, a GestureListener(1, callerScope), wraps two of them through a6.b_2 and a6.c_2, takes a value from a1.b_2(24) and one from i5.u_2(), then passes them all to r.f0_2 inside w2_2.d. The names suggest views, tokens and resources, but judging by the argument positions r.f0_2 is probably a drag detector. Its arguments look like a touch-slop setting, a captured reference, and start, drag, cancel and end handlers. With the current names, a reader can't check that the right handler sits in each slot.

I'll rename each local to match its slot: onStart, onEnd, onCancel, onDrag, onDragStart, onDragEnd, shouldAwaitTouchSlop and capturedRef. I won't reorder arguments or add wrappers. Every value keeps its position in the r.f0_2 call, and the two null arguments stay where they are. Nothing outside this block is affected. No new test is needed beyond existing drag behaviour still passing and the file compiling. I'll check that every old name is replaced and that no argument has swapped places.